FoodCategoryAdapter inflates its row layout and finds its views through the project's own constant holders (LayoutIds2 and ResourceIds) rather than the Android-generated resource references. These hand-kept ints can drift from the real resources. The adapter should reference its layout and view ids directly, consistent with the other adapters being moved the same way, so rows inflate and bind reliably.

Today onCreateViewHolder inflates LayoutIds2.foodCategoryItem, and FoodCategoryViewHolder looks up categoryName, categoryIcon and categoryContainer through ResourceIds. These are plain ints kept by hand outside the generated resources. Nothing checks them against the layout XML, so a rename or a stale value only fails at runtime. I'll import ir.rensazo.gymShowAthlete.R and use R.layout.food_category_item and the matching R.id entries. That lets the build check that each referenced resource exists. FoodCategoryAdapter2, DoneTvAdapter, DietAdapter2 and CategoryAdapter are getting the same treatment. The ResourceIds import stays for now, even though this file stops using it.

One edge case needs a look. FoodCategoryAdapter2 inflates the same food_category_item layout but looks up foodCatName, foodCatImage and foodCatLayout. Only one of those id sets probably exists in that layout. If categoryName is missing, findViewById returns null and the setTypeface call in the holder constructor crashes. A test should inflate a row through this adapter and assert that nameText, iconView and container are all non-null.